Callers elsewhere in the project expect a font object to answer getStringWidth, createGlyphs, getDefaultWidth and getName. The abstract font base class has no methods by those names, so that code cannot use its fonts. The base class should answer them, with results consistent with what it already computes.

FontBase already computes what these callers want, but under other names. getTextWidth gives the advance of codes at the current size, spacing included. getTextRun gives glyphs for a size-1 font. getFontName gives the PostScript name. The simplest route is to add thin methods that delegate to these, not to copy their logic or rename the existing methods. Either of those would fork behaviour or break current callers. TextRun is gaining append, appendChar and transform at the same time, probably so those callers can build on what createGlyphs returns.

getDefaultWidth is the only method with new logic. It takes MissingWidth from fontInfo, which is in thousandths of text space, and scales it by getSize() / 1000. With no descriptor it returns 0. A test should check that getStringWidth and createGlyphs return the same results as getTextWidth and getTextRun, that getName matches getFontName, and that getDefaultWidth is 0 when fontInfo is null and scales with the size otherwise.